The nearby-dynamics feed still sends a user id, plus type and taste filters, but the backend now identifies callers by auth token and filters nearby posts by the user's location. The nearby request should send the token and the longitude and latitude so the feed returns posts close to the user again.

Right now DynamicNearPresenter.getNearbyDynamic takes uid, cursor, pageSize, type and taste, and passes them in that order to getNearDynamic on the Retrofit API. The rest of the dynamic presenters (focus, fans, all, style, detail, collect) are moving from uid to token in the same pass, so this one has to follow. Unlike most of them, it also needs its trailing parameters replaced. Type and taste give way to longitude and latitude, because "nearby" now depends on position rather than preference filters.

I keep cursor and pageSize in the second and third slots. That way the subscription chain and ProgressSubscriber handling stay as they are. The Retrofit interface method, the INearbyDynamicPresenter contract and every caller still need a look and an update. Every argument is a String, so a caller that keeps passing type and taste will still compile and silently send the wrong values. A test should check that token, cursor, pageSize, longitude and latitude reach getNearDynamic in exactly that order.